The interpreter types in org.tensorflow.lite carry names like f_2 and d_2, with a method a and a field a. Code that loads models and runs inference is hard to read and to maintain because nothing says what these types do. Give them meaningful names across the SDK and its tests, with no change in behaviour.

Right now PatchModelClassifier types its interpreter as d_2, the interface, then casts it to f_2 to call a(input, output). f_2 holds its NativeInterpreterWrapper in a public field a. AssetModelLoader builds f_2 and sets that field, and PassportImageChecker and the tests call a directly. The single-letter names say nothing, so I rename by role. The interface becomes ModelInterpreter, extending Closeable. The implementation becomes ModelInterpreterImpl, with run in place of a and nativeWrapper in place of the field. Every import, declaration and call site across the callers and tests has to follow.

I keep behaviour exactly as it is. The cast in PatchModelClassifier stays, now to ModelInterpreterImpl, because the field is typed as ModelInterpreter, which still declares no run. Putting run on the interface would be a separate design change. run still throws IllegalStateException once the wrapper is null, and close still clears the field, so calling it twice does nothing. The existing test pins this down under the new names: run produces the same outputs, a second close succeeds, run fails with IllegalStateException after close, and loading a missing asset fails. The helper renames in TfLiteHelpersTest go along with this.